Zero-argument callbacks across the codebase use a custom single-method interface, `i11`, with method `a()`, instead of Kotlin's standard `kotlin.jvm.functions.Function0`. They should use `Function0` instead. Then Kotlin lambdas can be passed straight to APIs like `clickable`, and the callback types become consistent and readable.

Today ButtonLambda keeps its `action` as an `i11`, takes one in its constructor, and copies it into a local before using it in the composable body. Other parts of the project use the same interface, for example `gq.O`'s onClick, EffectLauncher's block, and the implementers with an `a()` method. Because `i11` is a one-off interface, Kotlin callers have to wrap lambdas explicitly, as in the `i11 { ... }` form. Nothing gains from the custom interface, so I am replacing it with `Function0` everywhere rather than adding adapters between the two types.

In this file I change the field, the constructor parameter and the local to `Function0` and add the import. The body then needs no further edit, since it never calls `a()` itself. The remaining implementers and casts, such as the one in RouteRenderer, must move over together, or call sites will stop compiling. I still need to check whether anything else refers to `i11` before I delete it. A test should confirm that tapping the button still runs the action exactly once.